The rate sound player can misbehave when it is started, faded and stopped from different threads. Its stream state can then end up inconsistent, so a sound may keep playing after stop or its volume may be lost. Starting, volume updates and stopping should happen safely from any thread.

Today playWithVolume, updateVolume and stop all read and write shared fields, chiefly streamId, but also targetVolume and the current volume. None of them is guarded. playWithVolume only starts a stream when streamId is 0, and stop checks isPlaying (streamId != 0) and then pauses soundPool with that id. If a volume-update thread, such as a timer or sensor callback, runs while the UI thread calls stop or play, one thread can see a stale streamId. It can then start a second stream or pause the wrong one, or updateVolume can work from a volume that stop has just reset.

The simplest fix that fits the class is to make those three public entry points synchronized on the player instance. Each check-then-act sequence on streamId then becomes atomic. I do not need finer locks or volatile fields, because the methods are short and only touch soundPool and the player's own fields. Related readers such as isPlaying probably need a look too, as do any subclass hooks these methods call. A test should run stop and updateVolume in parallel and check that streamId ends at 0 and that no extra stream is started.